The adapter that writes a driving-status location to JSON reads the `__typename` value through a getter name that does not match the model class it serializes. It should use the model's actual accessor, so that the adapters compile and write `__typename` correctly again.

In `DrivingStatusLocationAdapter.toJson`, the writer emits the "__typename" key and then passes `value.getTypename()` to `StringAdapter`. After that it lets `LocationAdapter` write the location fragment's keys into the same object. The model type this adapter serializes probably exposes its type name as `get__typename()`, not `getTypename()`, so the call does not resolve against it. The neighbouring adapters point the same way. Some, like `DrivingStatusLocationAdapter2` and `DrivingStatusPlaceAdapter`, are moving to `getTypename()`, while `PlaceAdapter` is moving to `get__typename()`. Which accessor is right depends on the model class each adapter targets.

The fix is to call `value.get__typename()` here and leave the rest of the method alone. I do not rename the model's getter, because other adapters depend on the current names. A test should round-trip a driving-status location and check that "__typename" comes first, with the value taken from the model, and that the location fields follow in the same object.